The record fields have been renamed. The record's own identifier is now `id`, and `downloadId` now holds what used to be the manager's identifier. The caption store still builds its file path and its GCM associated data from `downloadId`. That means captions would be written under the wrong name and bound to the wrong identifier. The reader would then reject them, and captions for a download would silently disappear. The store needs to use the record's own identifier again, and it needs to build cleanly.

Right now `EncryptedCaptionStore` names the sealed file native-captions/<owner>/<downloadId>.sealed. It builds the associated data as "exampleapp.caption.v1|owner|downloadId|contentId" and feeds it to `cipher.updateAAD`. After the rename in `NativeDownloadRecord`, `downloadId` is still a field, so the code keeps compiling. The trouble is that the field now carries the value formerly called `managerId`. `NativeDownloadManager.completedFile` already keys records by `id`, and the new decryptor in `ErrorLog.decryptCaption` builds its associated data from `id`. The writer is the one place still reading the old name with its new meaning. Every caption would fail authentication on read, which the caller reports as no caption.

The fix is to switch both uses to `nativeDownloadRecord.id`: the file name, where the canonical-path checks on the target and its .bak and .new siblings follow unchanged, and the associated data string. I also correct the Javadoc path pattern so it names `<id>`. Checking for collisions between the two identifiers is no substitute, because the reader defines the associated data format and the writer has to match it exactly. The `Charsets` import points at `text.Charsets`. I move it to `kotlin.text.Charsets` so `UTF_8` resolves, though whether the old path resolved at all still needs a look.

A test should write a caption for a record whose `id` and `downloadId` differ. It should then assert that the file is named after `id`, and that `ErrorLog.decryptCaption` opens it. A record with a different `id` should fail to open it.